Code that consumes resolved assets, such as the dispatcher that builds resolve tasks, reads a resolvable entry's location, content and key under names like model, source, label and id. Resolvable lacks those fields and carries content as an UpstreamSource, so these callers cannot use it.

Resolvable today holds the asset location, an UpstreamSource content and a cache key string, and passes the location to UriHolder2. DispatchingObserver's content case is moving from FetchableEntry to Resolvable and reads shareableSource.id. Other resolver users probably expect model, source and label. I want to give those callers what they read without renaming cacheKey, assetLocation or content, which existing users still depend on. So I retype content as SingleBase and add read-only aliases set in the constructor. model is the location held as a BaseModel. source is the content viewed as a MaybeSource. label and id both carry the same key string.

The source alias needs a cast through Object. That cast runs at construction, so any SingleBase handed in must also be a MaybeSource, or creating a Resolvable fails. I still need to check every constructor call site for this, and check that UriBase really is assignable to BaseModel. A test should pin down that model is the same object as assetLocation, that source is the same object as content, and that label and id both equal cacheKey.